The live-room view models filter events from the shared main Rx subject by class, but the class filter is reached inconsistently. In this hybrid view model it is referenced through a standalone RxFilters holder. Elsewhere it is imported as a top-level ClassFilter, and sometimes from a different package prefix. Please give the filter a single home next to the main Rx data it serves, and update every consumer to use it. The goal is a consistent way to filter the subject across the room screens, with no change in which events each subscriber receives.

Right now the hybrid view model subscribes to roomData.mainRxData.subject four times. Each subscription filters with RxFilters.ClassFilter for one class, then casts to that class. The classes are MoneyAmountInfo, GuardBannerParams, UrlRequest and BossAwardEvent. Each result is posted to its own event, such as openPayPanelEvent or dispatchUriEvent, and each subscription has its own error logger. Because the filter runs before the cast, the cast cannot fail on unrelated events. Other view models import ClassFilter as a top-level symbol from the viewmodel package, and some import it under the bililive prefix instead of the norraria one. So the same filter goes by several names depending on the file.

I am nesting ClassFilter inside MainRxData, since it exists only to narrow that subject. Here that means swapping the RxFilters import for MainRxData and writing MainRxData.ClassFilter at each call site. In the other view models it means importing MainRxData.ClassFilter, which keeps their call sites unchanged. A typealias at the old locations could keep both names alive, but that would preserve the inconsistency I am trying to remove. Any remaining reference to RxFilters or to the top-level ClassFilter will fail to compile, so the build itself shows what I missed. Other files I have not opened probably need the same import change.

Behaviour should not change. The filter still runs before the cast, and each subscriber still gets only its own type. A test should push a mix of event types through the subject and check two things. First, each of the four events receives only instances of its own class. Second, an unrelated object never reaches the error loggers.